Videos recorded with the front camera in CameraView play back in the wrong orientation, often upside down, while back-camera recordings look correct. Front-camera recordings should carry the correct rotation metadata so they display upright in players, the same as back-camera videos.

When recording, CameraView sets the MediaRecorder orientation hint to cameraOrientation for the back camera. For the front camera it uses (360 - cameraOrientation) % 360, going by the old comment's assumption that the front camera's picture runs opposite to the back one. That mirror-compensation formula belongs to preview display rotation, not to recorded files. The encoded frames come straight from the sensor, and the hint only has to say how far to rotate them, which is exactly the sensor's CameraInfo.orientation for either facing. With a typical front orientation of 270, the old formula writes 90, so playback comes out 180° off.

I'll pass cameraOrientation straight to setOrientationHint for both cameras and update the comment to say so. Mirroring is a separate concern, and I'm not applying it here. I still need to check how cameraOrientation is computed for the front camera. If it already folds in the display rotation or a mirror correction, passing it straight through would be wrong. A test should record with each camera and assert that the file's rotation metadata equals that camera's CameraInfo.orientation.